GameView is hard to follow because of unclear names. The static flag in FixedMath that makes paint redraw the clip region in strips is called reserveFlag, which says nothing about what it controls. decodeImage names its destination offset "mode". paint copies the display into a local called display2, and run uses sheight. I want these to read clearly, with no change in behaviour. The strip flag needs a descriptive name, and the Display2 code that reads it has to stay consistent with GameView.

Right now GameView.paint reads FixedMath.reserveFlag through a fully qualified graphics.FixedMath reference. When the flag is false, paint blits the whole display.pixels buffer with one drawRGB call. When it is true, it walks the clip rectangle in strips of at most 32 rows. run sets the flag, along with platform = "Moto", when the screen height changes and no platform string has been given. Display2 also reads this flag to choose its step, using width >> 3 instead of 8. The name reserveFlag suggests it has something to do with reserveMemory, which sits next to it in FixedMath. That is misleading, because the flag only decides how painting happens.

I'm renaming the field to paintInStrips in FixedMath and updating both readers, GameView and Display2, in the same change so the build still compiles. Inside GameView I can refer to FixedMath directly, probably because it is already imported or in the same package. That is worth a quick check before I drop the graphics. qualifier.

In decodeImage, the last parameter goes straight into Image.getRGB as the offset, so I'll call it destOffset. The display2 local in paint only re-reads the display field, so I'll use display itself. The assumption is that display doesn't change during a paint, which the old code also took for granted by reading it once. In run, sheight becomes screenHeight, and I'll drop the redundant this. on platform. Nothing should behave differently. A test should check that with paintInStrips set, paint still draws the clip area in strips, and that a fresh run with an empty platform still turns the flag on and sets platform to "Moto".